The collapsible banner in the create-sticker screen is still built against the old `ads` package, which the rest of the app is moving away from. It should use the newer `mobileads` classes while still requesting a banner that collapses at the bottom.

Right now `CreateStickerActivity` imports `AdRequest`, `AdRequestBuilder`, `AdSize` and `CollapsibleAdView` from `ads`. It builds a request by creating an `AdRequestBuilder`, calling `addNetworkExtras` with a Bundle that sets "collapsible" to "bottom", and casting the result back to `AdRequestBuilder`. The need is to move onto the `mobileads` package. There the builder role appears to be filled by `AdExtras`, and its `addNetworkExtras` probably returns the right type already, so the cast can go. I keep the same Bundle and key so the banner's behaviour does not change. I also keep the `AdRequest(builder)` construction, the `BannerAdListener` wiring and the `loadAd` call as they are.

Before relying on this, I need to check a few things in `mobileads`. Does `AdRequest` accept an `AdExtras` in its constructor? Does `addNetworkExtras` return `AdExtras`? Does `CollapsibleAdView` still take the same listener type? Other users of `ads.*` probably need the same swap. A test should confirm that the request carries the "collapsible" = "bottom" extra and that `loadAd` is called on the collapsible view.